The logger's internal names don't say what they hold, which makes the file-rotation and zip logic hard to follow. The field that holds the directory the zip archive is written to is named as if it held a file name. The four log path fields, and the local and parameter names built from them, carry an unclear "U" marker that means nothing to a reader. I'd like these renamed so each name says what it holds. Logging, rotation and zipping should behave exactly as they do today.

Today `init` builds four paths under the app's external files directory: `lionlog1.txt`, `lionlog2.txt`, `liongeo1.txt` and `liongeo2.txt`, all inside a `Lionlog` folder. It stores them in `mStrU1`, `mStrU2`, `mGeoStrU1` and `mGeoStrU2`. It also stores `toZipDir`, the folder to be zipped, and `toZipFilename`, which is the parent of that folder. The zip routine appends a timestamped `/Lionlog_...zip` name to that parent value. The existing comment says so, but the field name says the opposite. Each of the three write methods turns the pair of paths into `fileU1` and `fileU2` and picks which one to append to based on `length() / 1024` against `DEFAULT_CAPACITY`. It then calls `checkCapacity`, which deletes the other file once the current one is full.

Nothing is broken in behaviour. The problem is that the names mislead. `toZipFilename` invites someone to treat it as a full archive path, and that would nest the output or drop the generated name. "StrU" tells a reader nothing. So I'll rename `toZipFilename` to `zipOutputDir`, which matches what the comment already describes. The path fields become `mLogPath1`, `mLogPath2`, `mGeoLogPath1` and `mGeoLogPath2`, keeping the existing `m` prefix so they still read like the rest of the class. The locals and the `checkCapacity` parameters become `file1` and `file2`.

I'm leaving `toZipDir` alone because it already says what it is. I'm also leaving `f` and `isUse1` unchanged, since they are short-lived and clear in context. The code invites a bigger cleanup: the three write bodies are nearly identical and could share one helper. I'm deliberately not doing that here. A pure rename is easy to review, and any behaviour difference would stand out. Folding the bodies together would mix a structural change into something that should be mechanical.

Every use has to move together. The fields are referenced in `init`, in the early-return guards of all three write methods, inside each submitted `Runnable`, and in the zip task where `zipOutputDir` is joined with `zipFileName`. The fields are private static, so outside callers should not break. Still, I need to search the rest of this file for any other reader of the old names, such as a clear or delete routine, that the compiler would otherwise flag. The `checkCapacity` parameters are positional, so its callers only need their argument names updated. The new local names do not clash with anything else in those scopes.

The subtle part is keeping the pairing exact. The capacity check must still be on file 1's length when deciding to switch. `checkCapacity` must still delete file 2 when file 1 is full and file 1 when file 2 is full. A swap introduced during the rename would quietly wipe the wrong log. The geo writer must keep pointing at the geo paths and not the plain log paths. The guard order, the capacity comparisons and the zip path concatenation all stay as they are.

A test should pin the unchanged behaviour. Before `init`, writes should be dropped. After `init`, messages should land in file 1 until it reaches `DEFAULT_CAPACITY` KB, then go to file 2. When file 2 fills, file 1 should be deleted. Geo messages should go only to the `liongeo` files. The archive should appear in the parent of the `Lionlog` folder with the timestamped name, not inside the folder being zipped.